The alarm station search screen is hard to maintain and out of step with the current station model. It calls helpers with unclear names for the list background colour, the toolbar, back handling and preference storage. Its favorites copy names Station fields that the model no longer uses. The screen should build against today's Station class and standard AndroidX and Gson APIs, and keep its behaviour: recoloured backgrounds on API 21 and up, the toolbar as the action bar, favorites relabelled under the favorites category, and the chosen alarm station saved as JSON under "pref_emisoraAlarma".

Today the screen colours the recycler view and the linear layout on Lollipop and up using a value from `d.h.a.b_2.q(context)`, and installs the toolbar through `w(toolbar)`. Its `onBackPressed` calls `e.a()` before applying the slide transition. When a station is picked, it serialises the station with `new i_2().f(station)` into a preferences object obtained from `c.r.a.a(context)`. None of these names say what they do. The favorites loop also reads `stationManager.favoriteStations` and copies fields like `streamUrl`, `imageUrl`, `category`, `genre`, `playing` and `position`, which probably no longer match the Station class.

The plan is to write each call in the form a reader would expect. The action bar becomes `setSupportActionBar`. Back handling becomes `super.onBackPressed()`, followed by the same `overridePendingTransition` pair. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and serialisation from `new Gson().toJson`. The list background comes from `RadioXml.listBackgroundColor`. The sibling screens, the general search screen and the privacy screen, get the same substitutions, so the colour helper should stay shared rather than be copied into each activity. The main activity needs the same toolbar change, plus its own dialog and ad types. I still need to check that `getDefaultSharedPreferences` returns the same file the old call wrote to, or a saved alarm station could seem to vanish.

The favorites copy needs the most care. The comment there says a new Station field must be added to the copy or it is lost. So I will copy the fields the model actually has: `id`, `title`, `subtitle`, `path`, `urlPath`, `iconPath`, `label`, `requestHeader`, `visible`, `selected`, `favorite` and `localized`. The relabelled category goes into `key`. The fallback stays: if `capitalizeWords` returns null, the copy keeps the favorite's own `key`. The source list becomes `stationManager.favorites`. A field-by-field copy fits better than sharing the instance, because the comment says the copies must never touch the objects held by StationManager.

On selection, the old code cleared `favorite` and `playing`. In the current model the flag for the active station appears to be `selected`, matching the sibling screen, where `isPlaying`/`playStation` become `isActive`/`play`. So the stored alarm station gets `favorite` and `selected` set to false before it goes into `appSettings.alarmStation` and into "pref_emisoraAlarma". Gson writes fields by name, so the JSON keys now follow the current model. Whatever reads that preference back should use the same Station class. I also need to check how a value saved under the old keys is handled when it is loaded.

Edge cases. Below API 21 the backgrounds stay as the layout sets them, and that check does not change. The back button still only finishes the activity through `FinishActivityClickListener`, which bypasses `onBackPressed` and its transition. If `capitalizeWords` returns null for the favorites label, each copy keeps its own key rather than a shared label. The broadcast "Activity.Despertador.Emisora.Seleccionada" and the rest of the selection flow stay as they are.

A test should build a favorite with every field set and check the following. The copy matches the favorite on every field except `key`, and `key` holds the relabelled category. The original favorite object is not modified. Selecting a station stores JSON under "pref_emisoraAlarma" that Gson reads back into an equal Station with `favorite` and `selected` false. A system back press finishes the activity.